The code decides whether the UI is Chinese in several different ways: some places compare the language code to "zh" themselves, others use different locale sources. So the China-style AM/PM marker and other Chinese-only behaviour can disagree. All of them should follow one shared Chinese-language check.

Today getFormatChinaDateTimeAmpm returns ampm unchanged when context, ampm or timeText is null. Otherwise it reads the first configured locale and compares its language to a private "zh" constant. CommonUtils.isChineseLanguage does its own "zh" comparison, but against Locale.getDefault(). Those two can disagree. I am moving both onto MultiDpiUtil.isChinese, so this method's guard becomes ampm or timeText null, or not Chinese per that helper. The private constant and the separate locale check then go. I prefer the shared helper over keeping a local copy, because one definition keeps every caller in step.

The risky edge is a null context. The method used to check it explicitly. Now it only gets past the guard if isChinese returns true, and right after that it calls context.getResources(). I still need to confirm that isChinese returns false for a null context. I should also check that its idea of "Chinese" matches the old language-only test, since script or region handling could differ. The locale local is still read after the guard, so I'll keep it for whatever uses it further down. Tests should cover four cases. A non-Chinese locale returns ampm untouched. A null context returns ampm without crashing. Null ampm or timeText return ampm. A Chinese locale gives the day-period marker.